The main screen code passes bare numbers where the Android framework has named values: the SharedPreferences mode and the alignment argument of the update-prompt dialog. Readers cannot tell what 0 or 3 mean. These calls should state their intent while behaving exactly as today.

In MainActivity, onCreate opens "TUOENS_YS_SP" with mode 0. The update check builds a PromptDialog with the literal 3 right after info.getContent(). Context.MODE_PRIVATE is 0, so using it there changes nothing at runtime. The 3 is probably the alignment for the dialog's content text. Gravity.LEFT also equals 3, so that swap keeps the same value and needs one new import, android.view.Gravity. I still need to check PromptDialog's constructor to confirm the parameter really is a gravity and not some unrelated code. If it is something else, a gravity constant would mislead readers.

I'm choosing Gravity.LEFT over Gravity.START. START has a different numeric value and would act differently in right-to-left layouts, so it would not be a pure readability fix. No other call sites or files need to change. There is no new behaviour to test. A quick check that the update dialog's content still aligns left and the preference still reads and writes is enough.